On the upcoming conjunctions screen, changing the start or end date misbehaves. When the date picker reopens, it shows the month after the date already chosen. After a new range is picked, the reload probably adds results to the rows from the old range instead of showing only the new range. Separately, the trailing comma on the built JSON input is never trimmed. The screen should reopen the picker on the chosen date, show a clean list for each new range, and send well-formed input.

Both date handlers split the displayed "dd-MM-yyyy" text and pass the parts to the picker setup as Day, Month and Year. The month digits are 1-based, but the calendar the picker works with counts months from zero, so the picker opens one month late. Subtracting one from the parsed month fixes this where the value is read. I keep day and year as they are, and I leave the split-size check on 3 alone, so a malformed string still falls back to whatever defaults Day, Month and Year already hold.

When both ListStartDate and ListEndDate are set, each handler calls getUpcomingPlanetConjuctions. The LoadMore flag is probably what tells that call to append a further page rather than replace the list. If it is still true from an earlier load-more tap, the new range's results would pile onto the old rows. So I clear LoadMore just before the call in both the start and end handlers, and I still need to check that the fetch really treats false as "start fresh". The else branch that hides the header stays as it is.

The trailing-comma check reads a Char from JsonInput and compares it with .equals(",") against a String. Those never match, so the comma is never removed. Comparing with == against the char ',' makes the trim actually happen. A test should cover three things: the picker opens on the stored month, a new range replaces the old rows, and JSON ending in a comma is trimmed.